The pager-height code in ProductIntroFragment reads its RecyclerView and view holders through short, unclear member names (e0, a), so it is hard to follow. It should use the descriptive RecyclerView names, with the same measuring behaviour, so the tallest-page logic is readable and maintainable.

The loop walks adapter positions from 0 through adapter.itemCount inclusive. It asks the RecyclerView for the holder at each position through e0(i) and reads its view through holder.a. Then it re-measures that view at its current width with an exactly spec and an unspecified height, so the pager can grow to its tallest page. From the surrounding comments, e0 looks up a view holder by adapter position and a is the holder's item view. So I replace them with findViewHolderForAdapterPosition and itemView. Callers elsewhere use names just as unclear, such as x() for the activity and R() for the parent fragment, and those are being renamed to getActivity() and getParentFragment() alongside this one.

I keep the logic exactly as it is. A null holder is still skipped and adds nothing to the maximum. The itemView null check is probably redundant, but it is harmless, so I leave it in. The inclusive upper bound is a separate question that I don't touch here, though it deserves its own look. A test should check that the pager ends up as tall as its tallest page when pages differ in height, including pages that are not laid out yet. Their holders come back null and must not break the measurement.